The theme colour lightening code asks `Okio` to lighten and darken colour channels, but Okio is an I/O library and has no such helpers. The file relies on an unrelated dependency for behaviour it cannot supply, so the build breaks. I want lightening and darkening of a picked colour to work on its own, inside the themes package. Each channel should move part of the way towards white or towards black by the given amount. The darkened colour should still start from the lightened channels.

Today `colorLighten` splits the packed ARGB int of the source `Color` into red, green and blue channels. It passes each channel with `lightenAmount` to `Okio.lighten`, writes the result to `lightenedColor`, then passes the lightened channels with `darkenAmount` to `Okio.darken` for `darkenedColor`. Okio is an I/O library and offers no colour operations, so these calls have nothing behind them. The fix is to own the two operations in the themes package. Lighten moves a 0..255 channel the given fraction of the way towards 255. Darken scales the channel towards 0.

I'm putting them as top-level functions in the same package. The call sites then only lose the `Okio.` prefix and the `import okio.Okio`. I'm not building this on Compose's `lerp` over whole `Color`s, because the surrounding code works per channel on ints. Both functions clamp `amount` to 0..1, round to the nearest int and clamp the result to 0..255. That way a stray slider value can't push a channel out of range or wrap it. `kotlin.math.roundToInt` stays imported here, and I'll probably check whether this file still uses it.

A test should pin down a few cases. An amount of 0 returns the channel unchanged. An amount of 1 gives 255 for lighten and 0 for darken. Out-of-range amounts behave like the nearest bound. Using the documented example 0xFF336699, lighten and darken should give the expected rounded values for red 51, green 102 and blue 153. Darkening must use the lightened channels, not the source channels.